Reading a cached text file back sometimes yields garbled characters. Non-ASCII text such as accented letters or CJK comes back corrupted when a multi-byte character happens to fall across a read-buffer boundary. Cached strings should round-trip exactly, whatever their length or content.

In CacheManager the read path opens the cache file with a FileInputStream and reads it in BUFFER_SIZE chunks. Each chunk becomes a new String, and the result is appended to a StringBuilder. Each chunk is decoded on its own with the platform default charset. So when a UTF-8 sequence is split across two reads, both halves decode to replacement characters. Whether this happens depends on file length and where the boundaries fall, which is why the bug is intermittent.

The smallest fix keeps the loop and swaps the StringBuilder for a ByteArrayOutputStream that collects the raw bytes. The stream then decodes once through toString(), which still uses the default charset, so behaviour matches the old code for files with no split characters. An InputStreamReader would also work, but collecting bytes keeps the existing buffer and read loop. The write path probably uses the default charset too; that still needs a look to confirm they match. A test should write a string whose multi-byte character straddles BUFFER_SIZE, then read it back and assert it is identical.